Several activity test classes each carry the same reflective setup that re-enables ButterKnife's click debouncing before every test. The copies are easy to forget in new test classes, which then fail on a first tap after an earlier test tapped. Every test using the shared run rule should start with taps allowed.

Today each test class, including JointCourseActivityTest, GiveCourseActivityTest, CourseShoppingCartActivityTest, SectionDetailsActivityTest, ConfirmPaymentActivityTest, SingleCourseActivityTest and CourseEvaluateActivityTest, has a @Before method named butterKnifeTapsAllowed. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. The cause, as that method's own comment says, is that ButterKnife lets one tap through and then waits for the main looper to run a task that turns it back on. A test that ends right after a tap leaves the static flag off, so the next test's first tap is ignored.

The comment already names the better place: AppRun, the @Rule every one of these classes holds. I will make AppRun reset the flag before each test, then drop the per-class methods and their now-unused org.junit.Before imports. The @Rule field and the local tap helpers that run the looper stay as they are. I still need to confirm that AppRun's setup runs before each test body, so that the reset lands in time. A test should pin this down: after one test ends on a tap without the looper running, the first tap in the next test should still reach its handler.